Screens still open routes through the cryptic `b.a.a.a.b.a_2.c().a(...)` call chain and pull helpers like `ServerNameHelper` from the chat package. That makes navigation hard to read and search for, and ties unrelated modules to chat. Routing should read clearly, and shared helpers should come from a neutral package.

In `RoleAdapter`, the add-role item opens login through `b.a.a.a.b.a_2.c().a("/mine/LoginUser").navigation()` when `roles.size() < 8`. The adapter also imports `ServerNameHelper` from `app.chat.util`. The odd chain is hard to read and hard to find by grepping. Pulling a server-name helper from chat couples the mine module to chat for no good reason. The same pattern appears in `AccountUtil`, `WebUriHandler`, the social holders and `LeaderboardFragment`. I'm moving them all together so the old entry point can eventually go away.

I'll call `ARouter.getInstance().build(path)` directly rather than wrapping it in yet another helper. It returns the same postcard, so the `withX` and `navigation()` calls chain on unchanged, and the route string stays exactly "/mine/LoginUser". `ServerNameHelper` now comes from `app.util`. I still need to check that the class exists there with the same API. A test should pin down that tapping the add item with fewer than 8 roles still navigates to "/mine/LoginUser".